Several parameters in the video player view still have meaningless names like `z`, `i`, `j`, `f`/`f2`, `seekX` and `result`. A reader has to trace each caller to learn that one is a lock flag, another a playback status, an error code, a seek position, touch coordinates or a YouTube video id. This makes the player code hard to review and easy to misuse. Please give these parameters names that say what they hold, so the view reads clearly on its own. Behaviour must not change in any way: same signatures apart from the names, same results, same side effects.

The view has a set of small methods whose parameter names carry no meaning. `playYoutube(String result)` passes `result` into `YouTubeStandalonePlayer.createVideoIntent`, where it sits in the video-id slot next to the API key, so it is a video id, not a result. `onSeekProgress(long seekX)` turns the value into a seek-bar progress by dividing by `player.getDuration()`, and it formats it as time for `currentTimeText`. That makes it a playback position, not an x-coordinate. `seekTo(long j)` hands its argument straight to `player.seekTo`. The static helpers `setScreenLocked`, `setPlayStatus` and `onPlayerError` take `z` and `i`, which are really a lock flag, a status and an error code. `isInValidArea(float f, float f2)` takes a point that it tests with `ViewTouchUtils.isPointInView`.

The problem is only readability. Each name forces a reader to work out the meaning from the body or from callers. `seekX` in particular is misleading, because it suggests a horizontal pixel offset when the arithmetic treats it as a time position in the same unit as the duration. I'll rename to `videoId`, `position`, `locked`, `status`, `code`, and `x`/`y`. These names describe what the body already does with each value. I am not changing types, order or logic.

I could also rename the methods themselves. `isInValidArea`, for example, reads oddly. But method names are part of the API used by other classes and probably by anonymous listeners or observers. Parameter names are local to each method, so renaming them cannot break any caller. This includes the `@Override` on `onSeekProgress`, because Java does not require an overriding method to keep the interface's parameter names. The existing comments already state the intent ("Sets the flag without touching any views…", "True only inside this view and outside both the bottom control bar and the small play button"), so I'll leave them as they are.

There are a few edge cases to keep exactly. `onSeekProgress` still divides by `player.getDuration()` with the same float arithmetic and `+ 0.5f` rounding, so a zero duration behaves as before. `seekTo` still returns early when `player` is null. `playYoutube` still returns when the intent factory gives null, leaving the view invisible. The static setters still return the value they were given. I need to watch that every use inside a body is renamed. Missing one would fail to compile, or worse, pick up a field with the same name. I don't expect any field named `x`, `y`, `position`, `status` or `code` in this class, but I'll check before settling on those names.

The same clean-up is happening in other classes alongside this one, such as the repository, the clipboard helper, the byte utilities and the scheme data source. Those stand on their own, and nothing in this view depends on them. The one rename there that touches an API is `ByteUtils.hexToBytes` becoming `hexToString`, which still needs its callers checked. It has no effect here.

Since nothing changes in behaviour, a test should pin down what already holds. `setScreenLocked` and `setPlayStatus` return their argument and set the field. `onSeekProgress` sets the progress bar to the rounded fraction of the maximum and the time text to the formatted position, with no seek on the player. `seekTo` forwards to the player and does nothing when it is null. `isInValidArea` is true only inside the view and outside both the control bar and the play button. The main check is simply that everything compiles and the existing player tests still pass.